The card row recomposer still drives the stored-card row through hand-managed composer plumbing. It takes a Composer and a changed int, ignores the incoming value, and forwards forced change bits and default bits to the old SwipeableCardItem entry point. It also passes nullable swipe arguments straight through. The recomposer should be an ordinary composable lambda that calls the current swipeable stored card row with the captured arguments. A missing swipe provider or swipe callback should fall back to the row's defaults.

Today CardRowRecomposer implements Function2<Composer, Int, Unit>. Its invoke drops the changed argument and calls SwipeableCardItem with the captured card, logo, modifier, pending event and callbacks. It then appends the composer, changedBits or 1, and defaultBits. swipeStateProvider and onSwipeStateChanged are nullable fields and are handed over unchanged, so null stands in for "use the default". Sibling wrappers such as VisibilityWrapper, ActionWrapper and AnimatedVisibilityContent are moving to @Composable lambdas that call the renamed composables (FadeGradient, LorvoLorHeader, SwipeableStoredCard). This class has to follow, or it would still target the old signature.

I am making the class implement @Composable () -> Unit with a @Composable invoke that calls SwipeableStoredCard positionally. With no explicit composer or bit arguments, null can no longer select a default. So I coalesce the provider to NotSwipedProvider and the callback to IgnoreResultAction. I should confirm those two objects exist and match the parameter types. changedBits and defaultBits stay as constructor fields for now but go unused, so whoever constructs this class still needs a look. A test should check that a null provider or callback behaves like the row's own defaults, and that non-null values are forwarded as they are.